The music player has a few loose ends. If copying a bundled track to storage fails partway, the half-written file stays on disk. Releasing the player keeps the audio focus held. Starting a new track can leave an earlier scheduled progress update still pending. Clean these up.

When MusicManager prepares its bundled tracks, it copies each one into file, file2 or file3. An IOException during the copy is only printed. The partial file stays behind, and later runs probably take it as a valid track because the file already exists. Deleting the file inside each catch block means the next attempt starts fresh. That fits better than adding size or checksum validation, which would need more code. The release path tears down wlMedia and clears instance, but it never gives up audio focus. When audioManager and focusRequest are non-null, I call abandonAudioFocusRequest so other apps can resume playback. The null check covers the case where focus was never requested.

In playMusicDataBean, a sendRunnable posted on sendHandler for the old track can still fire after setSource switches to the new one. I remove those callbacks first. Tests should check three things: a failed copy leaves no file, release abandons focus, and switching tracks leaves no stale runnable.